Several report-card adapters and widgets hard-code raw colour integers such as -1 for white. They need comments to explain that -1 means opaque white. In the completed-assignments list, the month header rows pass -1 as their background colour. We want these colours written as readable named values with unchanged appearance, so readers no longer have to decode ARGB arithmetic.

In CompletedAssignmentsAdapter, the month header rows are built as AssignmentDateRow with a bgColor of -1. There are two places. One is the first header, added before the loop. The other is each new header added when the month label changes. Part of a comment exists to explain that -1 is 0xFFFFFFFF, opaque white. The value is right, but a reader has to work out the two's-complement ARGB meaning. Android's Color.WHITE is exactly 0xFFFFFFFF, so using it keeps behaviour bit-for-bit identical and makes the explanatory comment unnecessary. I keep the part of the comment about the first header not being duplicated and drop only the ARGB explanation. I also add the android.graphics.Color import.

Defining a local constant in each adapter would just repeat what the framework already provides, so the named framework constant is the better choice. The same cleanup applies to the other adapters that pass -1 to their header rows, to Flag's black defaults, and to the transparent popup background. Since the integer values do not change, there is no edge case in rendering. The striping logic for odd and even rows is untouched. A test only needs to confirm that the header row's background colour is still 0xFFFFFFFF.